Local UI flags such as whether the show notice was dismissed, plus terms consent, swipe counts and translate toggles, are stored through a class named RemoteConfig, imported from several different packages across the app. That misrepresents what they are. These device-local values should go through a single local preferences store, read and written under the same keys as before.

NoticeDialog's close button writes has_show_show_notice as true. ShowFragment reads that flag to decide whether to open the dialog. Both go through RemoteConfig.getInstance(), which this file imports from app.video.chat.config. The sibling files import RemoteConfig from other packages, including app.config, app.prefs, shared.video.app.config and app.main.core.config. Yet every call is a plain putBoolean, getBoolean, putLong or getInt on a local key. Nothing about that is remote. The cause is the same storage living under many names, so I'm pointing every caller at one class, prefs.AppPreferences, instead of unifying the old RemoteConfig packages.

In this file only the import and the one putBoolean call change. The key string and the close-button-only behaviour stay the same. Back and outside taps still don't dismiss the dialog.

The reader in ShowFragment has to move at the same moment. Otherwise the writer and reader could end up on different stores, and the notice would keep coming back.

Flags users already set are probably kept only if AppPreferences reads the same backing file as before. That still needs checking.

A test should pin down that closing the dialog makes AppPreferences.getBoolean("has_show_show_notice") return true, so ShowFragment stops showing it.